After saving a medication record from the drug box screen, the app returns to the main screen, which is told to show the record list. It ignores that request and opens on its default page. The user should land on the "me" page's medication record view, with the record they just saved listed.

The drug box flow already starts GlobalActivity with the isToRecordActivity boolean extra set to true, and the existing test confirms that extra is present. GlobalActivity.onCreate only does setContentView, injection, initEvents and the update check, so the extra is never read. The fix is to check the extra in onCreate and call the existing toHistroy navigation. Before that, I call fragmentManager.executePendingTransactions(), because initEvents probably commits the initial fragments asynchronously. I think toHistroy expects the settings fragment and its child fragments to exist already. Forcing the transactions to run is simpler than posting a delayed navigation, and it avoids a race. When the extra is missing, startup stays exactly as it is.

The drug box test should continue the flow. It builds GlobalActivity from the captured intent and looks up the "settingsFragment" by tag. It waits until that fragment is visible and its drug_lv list has exactly one child. It then asserts that the "userRecordName" child fragment is visible and that the row's record_time text matches the saved record's tradeDateStr.